In the article editor list, text rows reuse their EditText views, and every bind stacks one more text watcher on the field. After scrolling, typing in one row can update other rows' text and does redundant work. Each field should report edits only once, for the row it currently shows.

Right now, in the type 1 case of the bind, ReleaseArticleAdapter calls setText on et_text and then always adds a new TextSwitcher. The old watchers are never removed. Since the view is recycled, a field that has been bound several times ends up with several watchers. The comment says the watcher reads the row position from the plain tag, which is set to position after the watcher is added. So the stacked watchers probably all report to the latest row, doing the same write again and again, and the list of watchers keeps growing as the user scrolls. It is worth checking what TextSwitcher actually writes through the holder, in case it has side effects beyond the text.

My fix is to keep the current watcher on the view under a keyed tag, R.id.et_text. On each bind I remove the stored watcher before calling setText, then add the new one and store it. I use a keyed tag because the plain tag already holds the position, and overwriting it would break how TextSwitcher finds its row. Removing the old watcher before setText also extends the existing rule, which covered only this bind's watcher, so that filling the field does not report through any watcher. A cast of the keyed tag is fine, since only this code sets it. A test should bind the same view several times, type once, and check that the edit is reported one time and lands on the last bound position.